Restoring a backup loses the linked Google account. The code reads the account after the old database is deleted and recreated, so it gets nothing back. Later setting updates then have no rows to change. The account should still be set after an import.

Right now the import closes the card database and deletes its file at FileManager.PRIVATE_DB_PATH + "worldcard.sqlite". It then recreates the directories and calls Card.openDatabase. Only after all that does it call MySetting.queryData(MySetting.GOOGLE_ACCOUNT) to save backupUserID. By that point the database is new and empty, so the query almost certainly returns nothing. The write-back after settings 101 and 104 are cleared then has nothing useful to restore. The fix is to read backupUserID before Card.closeDatabase, while the old rows still exist.

There is a second problem. The recreated database has no setting rows at all, so the updates that clear 101 and 104 and write the account back would probably affect nothing. I'll call MySetting.init() right after reopening, before Group.initGroupToDatabase, so those updates have rows to change. I still need to check that init() is safe to call on a fresh database and does not overwrite the restored value. A test should import with a linked account and assert that GOOGLE_ACCOUNT still holds it afterwards. It should also run once with no account linked at all.